When an incoming UDP data session is accepted without an explicit answer, accept() fails. The offer's format is "*" (any), which is not a number, so building the answer throws. Accepting should instead answer with a UDP medium of any format on local port 23000 on every interface.

Right now UdpMediaStream's accept path, when nothing has been accepted yet, takes the remote media and builds new UdpMedia(remoteMedia.getName(), Integer.parseInt(remoteMedia.getFormats()[0].getFormat())). Then it sets the local port to 23000. The offer's format is "*", so parseInt throws NumberFormatException. Even if it didn't, the arguments are in the wrong slots. UdpMedia's constructor takes a local address and a port, not a media name and a format, so the name lands in the address slot and the format in the port slot.

The fix is new UdpMedia(null, 23000). Null means every local interface, and passing the port to the constructor makes the separate setLocalPort call unnecessary. TcpMediaStream has the same parseInt problem, and I'm fixing it alongside. A test should accept an offer of new UdpMedia("localhost", 40000). It should then check that the answer has protocol "UDP", format "*", a null local interface and local port 23000.